Many settings fields in ReaderCanvas have names that describe the wrong thing, and this makes the reader hard to maintain. The field that caps the image cache (the saved value in KB, times 1000) is called a refresh interval. The loader pool size is called a cache limit. The history length is called a scroll step. The layout margin on both screen edges is named after soft keys. The countdown's date and title look like an expiry. Each field should be named for what it controls, with no change in behaviour and no change to the stored settings format.

applyConfig reads a digit string and several "__|__" separated fields, then stores them in static fields whose names no longer match their use. Here is what each one really does. digits[0] goes into themeId, but the theme is parsed from array[1]. digits[4] sets wrapText and digits[8] sets clockVisible. (digits[3] + 1) * 5 goes into scrollStep, and KeywordEditor passes that to StringUtil.limitEntries, so it is a cap on saved entries. digits[9] becomes maxCache, which only sizes pagePool and limits how many PageLoader2 instances obtainPage creates, so it is really a thread count. array[5] * 1000 becomes refreshInterval, yet CacheTest sets it to 10 and expects cached files to be evicted oldest first once past it, so it is a byte budget. softKeyMargin is the left and right inset used by WrappedText, ImageItem, CheckBoxItem and TextInputItem. titleWidth is the width of one CJK character and is used by measureText for every non-ASCII char.

The cause is plain naming drift. The behaviour is right, but each wrong name invites a wrong edit. Someone tuning "refresh" would actually be changing cache eviction. I plan to rename them to preread, imageCacheBytes, networkMode, underline, maxHistory, maxThreads, screenMargin, wideCharWidth, countdownTitle and countdownTime. I considered keeping the names and adding comments, or wrapping the fields in accessors with better names. Comments next to a misleading name still lose at every call site, though. Accessors would add indirection to code that reads these statics in tight paint and measure loops. A straight rename costs nothing at runtime and fixes every reader at once.

The persisted record must not change. buildDefaultSettings writes the same digit strings, theme, epoch value, label, maxPages and cache figure, and applyConfig reads the same positions. Existing saved settings therefore load exactly as before, and no migration is needed. I will update the comments that describe these fields, such as the javadoc for buildDefaultSettings, the note on the screen class defaults and the obtainPage description, so they use the new meanings. The daysLeft arithmetic and its overflow note stay as they are. Only the field names it reads change.

The countdown pair is private, so only the paint code and applyConfig touch it. The other fields, apart from the private maxThreads, are public static and are used across the project. I need to follow every reference: the form items for the margin and character width, KeywordEditor for the history cap, and both test classes. Other users probably exist in files I have not opened yet, such as the cache code that checks imageCacheBytes and whatever reads networkMode, preread and underline. A project-wide search for each old name needs to come back empty before I'm done. Because the fields are plain statics, the compiler will catch any reference I miss.

Some leftover wording deserves a second look. The comment in applyConfig still says "scroll step" for the digit 3 mapping. TextInputItem's clipping comment still mentions a "soft-key margin". Both now describe renamed fields under their old meaning and could mislead the next reader.

For tests, the existing assertions should carry over unchanged in value. SettingsTest should still see 500000L in imageCacheBytes after saving "500". CacheTest should still evict oldest first when imageCacheBytes is 10. A useful extra check is that the default record on each screen class yields screenMargin of 0 or 2 and the expected maxThreads. That pins down that the rename moved no digit positions.